The agent class record has two ids. One is the `recordId` inherited from the base record. The other is an agent-specific id that is read from field 11835, written to the `HugoAgent_RecordId` XML tag, and copied onto the unit in `applyTo`. Right now that second id is called `recordId2`, which says nothing about what it is. Callers such as the quest loading code that matches tiles to agent classes can easily reach for the wrong id. I want the field to have a name that makes clear it is the agent's own record id. Binary and XML formats and behaviour must stay exactly as they are.

`HugoAgentClass` extends `Record` and declares a public int `recordId2` next to the `recordId` it inherits. This field is the one that matters for units. In `applyTo`, `unit.id` is set from `recordId2` and not from the base `recordId`, and a comment there says so. The binary reader fills it from field tag 11835 and the writer emits it under that tag only when it is nonzero. The field-count method and `computeSize` both include it. The XML writer puts it under `HugoAgent_RecordId` and the XML parser reads it back from that tag. A comment in the XML writer notes that the base record's own id goes out separately under `RecordId`, and only when it is nonzero.

The problem is the name alone. "recordId2" reads like a copy or a typo of `recordId`, yet it is the id that ties an agent class to a unit. The quest loading code compares `data.tiles[i].id` against it, and that comparison looks arbitrary unless you already know the history. I want to call it `agentRecordId`. That echoes the `HugoAgent_RecordId` XML tag and makes the difference from the inherited `recordId` obvious at every use site.

I considered folding it into the inherited `recordId`, or adding an accessor that hides the field. Both would change meaning. The two ids are serialized separately, and the XML comment says the base one is written only conditionally, so merging them would change the output. An accessor would leave the field public and still badly named. A plain rename is the smallest change that carries the intent. Because the field is public, every external reference must move with it, and the compiler will flag any I miss.

Inside this class I touch the declaration, the reset method that zeroes it, `applyTo` along with its comment, `computeSize`, the binary read case for 11835, the field count, the binary write block, the XML write block with its comment, and the XML parse branch. Outside the class, the loop in `QuestLoadState` that matches tiles to agent classes needs the new name. I should also search the rest of the project for other readers of `recordId2`; there could be reflection or string-based uses the compiler won't catch, and those are worth a grep.

The things that must not change are the wire tag 11835, the `HugoAgent_RecordId` XML tag name, the rule that a zero value is skipped in the binary output, and the size heuristic, including the shift-by-4 branch when the absolute value exceeds 100000. The rename touches none of these. The comments need their wording updated so they don't point at a field that no longer exists.

A test should round-trip a `HugoAgentClass` through the binary writer and reader with a nonzero agent id and a different base `recordId`, and confirm both come back separately. It should do the same through XML, checking that `HugoAgent_RecordId` holds the agent id. It should check that `applyTo` sets `unit.id` from the agent id and not from the base one. It should also check that a zero agent id adds no field to the count and writes no 11835 entry. Existing serialized fixtures, if there are any, should still load the same.